The screens module in AppModules is empty, so loading it registers nothing. None of the screens' view models, and none of the repositories, API clients, services and Epic portal singletons they depend on, can be resolved from the container. Any screen or component that asks Koin for one of them fails at runtime. The screens module should register every screen view model and the data, service and portal singletons that the screens and the application resolve. The remote configuration and the timeout controller must each stay a single shared instance, even when they are requested through different interfaces.

Right now AppModules declares its other modules with definition objects typed (Scope, ParametersHolder) -> T and passes them straight to Koin's single or viewModel, for example CurrentPersonProviderDefinition. The screensModule is just `module { }`, and its KDoc admits that loading it adds nothing. So any get or inject of a view model, repository or API type that only this module should supply throws at resolution time. That cause is most of the problem: most of the definitions exist, but nothing binds them.

I'll fill screensModule following the pattern the file already uses. Each view model goes in with viewModel<T>(definition = …) and each long-lived dependency with single<T>(definition = …), always bound to the interface the definition object is typed as. Some object names don't obviously match the type they build, for instance LocationMapViewModelDefinition for LocationViewModel. Because each object carries its return type, the compiler checks each pairing and I don't have to trust the names. A handful of repositories (PrenatalCareRepositoryImpl, SearchHistoryRepository, MpjRepository, the saved-places and parking repositories, LicenseRepositoryImpl and others) have no definition object. For those I'll write short lambdas rather than adding more files. PrenatalCareApi comes from NetworkModule.apiRetrofit.create. QueryRequest is a value object, not a service, so it becomes a factory.

Two bindings are aliases rather than new instances. AppConfig should resolve to the same object as ProviderRepository, cast to AppConfigRepository, so the repositories and the screens read one remote configuration. TimeoutFlows should be the TimeoutController cast to TimeoutFlows. Both casts rely on what ProviderRepository's and TimeoutController's definitions actually return. If either definition produces something else, resolution throws ClassCastException, so I still need to check both.

There are naming collisions to handle. GamificationRepository and WayfindingRepository2 exist in both data.manager and data.repository. I import the manager ones and fully qualify the repository ones, so the binding types are unambiguous. For the bindings to type-check, a few classes need to change elsewhere. SavedPlacesRepository has to implement WayfindingPlacesRepository. WayfindingRepository has to implement data.repository.WayfindingRepository2. UserEmailStore needs an implementation, OmniRepositoryImpl. PermissionProvider needs to exist as an interface. EpicWrapperDefinition is the name I register for UserProvider, so the MyChartManager2 definition typed as ScreenshotController gets renamed to ScreenshotControllerDefinition. AuthViewModelDefinition currently builds LoginViewModel2. I'll move that into its own LoginViewModel2Definition and let AuthViewModelDefinition build a plain AuthViewModel. BuildConfigDefinition will construct org.galmero.physicianfinder.buildconfig.BuildConfigProvider directly.

A few edge cases need a look. LoginViewModel2Definition calls scope.get<SavedStateHandle>(), so it works only when resolved through Koin's viewModel path, which probably supplies the handle. Eager or out-of-band resolution would throw. Several singletons are KoinComponents that inject other types lazily, such as AppCoroutineScope and PreferencesRepository. Some of those bindings may live in other modules, so the full module set has to be loaded together.

The test I want loads all of AppModules and runs Koin's module verification. It then resolves every single and every view model, supplying a SavedStateHandle where needed. It should also check several identities: get<AppConfig>() is the same instance as get<ProviderRepository>(), get<TimeoutFlows>() is the same as get<TimeoutController>(), and repeated gets of a singleton return one instance. Finally, two gets of QueryRequest should return different objects.